The AppConstant helpers for screen setup, alerts and title text are called by different names in different activities (prepareScreen vs prepareActivity, initScreen vs initActivity vs initAppConfig, showAlert and others). Calls should use one consistent set of names, and OtpActivity needs to follow it like the others.

OtpActivity calls AppConstant.prepareScreen before setContentView and AppConstant.initScreen inside a try/catch after it. It sets the action bar title through AppConstant.formatTitle. When the resend-OTP response is not a success, it shows the server message through AppConstant.showAlert. The sibling activities use other names for what is probably the same work. RegisterActivity uses prepareActivity and initActivity, and UpdateProfileActivity uses initAppConfig. AppConstant is moving to one vocabulary: applyWindowSettings for the work before the layout is set, configureActivity for the work after it, showAlertDialog for the error dialog, and translate for the title text.

I only rename the calls here. The order stays the same, with window settings before setContentView and configuration after it, still wrapped in the same try/catch. The arguments are unchanged. Any caller still using an old name will stop compiling, so I still need to check the rest of the project. The best check is that the project builds, and that the OTP screen still shows its title and still shows the error dialog when resend fails.